The editor screen for composing a Moments-style (pyq) post has several faults. If the system kills the activity while the camera app is open, the photo taken is lost or lands in the wrong slot once the activity is recreated. On API 19 devices, picking a gallery image goes through the pre-KitKat path handling. On devices that need no runtime permission request, the screen still acts as if permission were missing. Saving a post when the list is empty crashes with an index error. All of these should just work.

Today outputImagePath, the File the camera writes to, and curPosition, the image slot being filled, live only in fields. Android can destroy the activity while the camera app is in front. When it does, the recreated instance gets onActivityResult with those fields at their defaults. So the captured file is unknown and the slot index is wrong. I want to write both values into onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable/getSerializable works without a new wrapper type. I'm putting the restore in onRestoreInstanceState rather than onCreate because it runs before onActivityResult is delivered and needs no null check on the bundle. The sibling activities (PyqHomeActivity, WxDanLiaoActivity, PyqDetailActivity) have the same pattern, each with its own slot field, so I'll apply the same fix there.

The SELECT_PHOTO branch checks Build.VERSION.SDK_INT > 19. That sends API 19 itself to getImageBeforeKitKatPath, even though KitKat is where document URIs begin. It should be >= 19. The permission method shows "无需请求动态权限" in its else branch but never sets hasPermissions to true. Anything gated on that flag probably stays blocked on those devices, so the branch should set it.

When saving, the code calls pyqShouYeBeans.add(1, bean). That throws IndexOutOfBoundsException on an empty list, and the existing comment says as much. The intent is "after the first entry", so I'll use Math.min(1, size). On an empty list the entry goes to index 0, and otherwise the behaviour is unchanged. The alternative, guarding with an early return, would silently drop the user's entry. I'll update the comment to match. The sticky RefreshEvent post stays as it is.

Tests should cover the following. Recreate the activity between launching the camera and receiving the result, for example with "don't keep activities" turned on. The image should reach the slot that was chosen. Picking from the gallery on an API 19 device should use the KitKat helper. Saving with an empty list should insert at position 0 without crashing, and saving with a non-empty list should still insert at position 1. On a device with no runtime permissions, the camera and gallery actions should be enabled.